The qbank screens, the history list included, reach their layouts, view IDs, strings and colors through a hand-kept `QbankResources` holder instead of the module's generated `R` class. The forum module does the same with `LuntanResources`. Every reference therefore passes through an extra layer that has to be kept in step with the resource files, and it reads differently from ordinary Android code. I want these screens to refer to the generated resources directly, so that a renamed or missing resource fails at compile time against the real resource set. Nothing visible on any screen should change.

Right now `QbankHistoryActivity` imports `com.evdanix.qbank.QbankResources` and reads every resource through its nested groups. The layout comes from `QbankResources.LayoutRes.nqbank_activity_historyandbet`. Views are found with `QbankResources.IdRes.*`, such as `qbank_rv_history_list`, `qbank_srl_betandhistroy`, `qbank_fl_history_terrain` and `qbank_tv_history_terrainname`. Text comes from `QbankResources.StringRes.*`, such as `qbank_list_terrain_default`, `qbank_nonetwork_toast` and `qbank_list_zt_title`. The same pattern runs through the collect-set and exam-report activities, where the report screen also uses `QbankResources.ColorRes`. The forum's `ReplyTopicActivity` does it through `LuntanResources.StringRes` and `LuntanResources.Id`.

The holder buys nothing the build does not already give. Each entry is probably just a forward to the generated ID, so it is a second source of truth that can drift from the resource XML. It also hides the usual `R.layout`/`R.id`/`R.string`/`R.color` shape that anyone reading Android code expects. Going straight to `com.evdanix.qbank.R`, and to `com.evdanix.duiba.luntan.R` in the forum module, removes the layer. A typo or a deleted resource then shows up as an unresolved symbol on the real generated class.

I'm keeping the change purely mechanical. I swap the import and map each group onto its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, and `LuntanResources.Id` becomes `R.id`. Resource names stay exactly as they are, including the misspelt `qbank_srl_betandhistroy`. Renaming it would mean touching the layout XML and widening the change for no gain. I'm also leaving the repeated `findViewById` calls alone. Caching the views in fields or switching to view binding would be reasonable, but that is a separate refactor and would mix a behaviour-sensitive change into a rename.

One thing to check is that `R` in these library modules may not hold compile-time constants. Code that branches on IDs can stay an if/else chain, though a Kotlin `when` over those non-constant labels would also compile. `ReplyTopicActivity.onClick` already compares `viewId` with `==` in an if/else chain, so it carries over as is. The history activity doesn't branch on IDs at all. I also have to confirm that `com.evdanix.qbank.R` and `com.evdanix.duiba.luntan.R` really are the generated classes for those modules, meaning the namespace matches. I need to confirm that every name the holders exposed exists under that `R`, since any resource that lived in another module would need its own import.

Beyond these files, the other screens that use the holders get the same treatment. A search for `QbankResources.` and `LuntanResources.` should come back empty before I consider dropping the holder classes. I still need to check whether anything outside these modules imports them, so I won't assume they can be deleted in the same step. Logic such as the paging through `pageIndex`/`selectedPosition`, the footer states, the terrain popup and the `SPUtils` keys stays exactly as it is.

Compilation is the main check, since every swapped reference must resolve. Beyond that, a quick run of the history screen should confirm a few things. The layout inflates, and the list and refresh layout are found and shown. The terrain selector is hidden when there are one or fewer regions. The default region label and the no-network toast still show the same text. An instrumented test that launches the activity and asserts those views exist would pin the ID mapping down. The exam report's status-bar colour and the disabled wrong-analysis button colours are worth one look too, because colours fail silently if they are mismatched.